The debug logging in the photo editing activity hardcodes the string "PhotoEditActivity" as the tag in every Log.d call, even though the class keeps a tag constant for this purpose. If anyone renames the tag or filters logcat by it, these messages drift out of step and have to be found and changed one by one. The same cleanup is being done in the sibling class that shares this code. All log calls in calculateCurrentImageIndex, decodeExifRotate, listImages, addImage and showCurrentImage should take their tag from the class's single tag definition, with the messages unchanged.

Right now every debug line in this activity passes the literal "PhotoEditActivity" as the first argument to Log.d. That covers the three opening lines and the per-file line inside calculateCurrentImageIndex, both lines around the exifRotateEnumMap lookup in decodeExifRotate, the directory-path line in listImages, the imageURI line in addImage, and the imageFiles line in showCurrentImage. The message text after the tag is fine. The problem is only that the tag is repeated as a string instead of coming from one place.

The cause is plain duplication. The class already refers to a TAG constant elsewhere, and the sibling class MyAppGlideModule declares TAG as "PhotoEditActivity" with a comment warning that its logs ignore it, so changing TAG would not change what they emit. That comment is being dropped in the sibling along with the same literal-to-TAG swap, and this activity should match it so the two copies of this code behave alike.

I am replacing each literal with TAG rather than adding a new constant or a logging helper. Those approaches would add indirection for no gain, and TAG is the established pattern. I am not touching the message strings, the loop over imageFiles, the orientation lookup or the path handling, because this is a logging-only cleanup and should not change behaviour. I still need to confirm that this activity declares its own TAG field and what value it holds. If it is "PhotoEditActivity", logcat output stays the same. If it differs, the tag on these lines changes, and any logcat filters people rely on would need adjusting.

For edge cases, the log arguments are evaluated exactly as before. imageFiles.length in calculateCurrentImageIndex and imageUri.toString() in addImage are still dereferenced whatever the tag is, so the null-handling behaviour does not change. I should also search the rest of the file for any other Log call, perhaps Log.e or Log.w in catch blocks, that still uses the literal, and convert it too so no stray one is left. The comment in decodeExifRotate about the default orientation value does not match the ORIENTATION_NORMAL argument, but that is separate from this change.

A test should pin down that these methods log under the class's TAG. With Robolectric's ShadowLog, I can drive calculateCurrentImageIndex and decodeExifRotate and assert that every captured entry's tag equals the TAG value and the message text is unchanged. That catches both a regression back to a literal and an accidental change to a message.